The range picker dialog compares the range measure and the saved temperature unit against bare integers: 0 for humidity, 1 for Celsius and 2 for Fahrenheit. These numbers appear in the Celsius-conversion check on save, the unit switch, the radio-button handler and the picker reload. Meanwhile, the shared-preferences helper already defines named values for the same three measure types. The dialog should use those shared definitions so that its meaning matches the rest of the app and a renumbering cannot quietly break it. Its behaviour should stay exactly the same.

The dialog reads a "RANGE_MEASURE" integer from its arguments in two places. One is the positive-button handler, where any value other than 0 combined with `RangeMeasure.isFahrenheit()` converts the picked min and max back to Celsius before saving. The other is the switch that sets `mValueUnit`, hides the temperature-type radio group for humidity, and checks the matching radio button. The radio-group listener writes 1 or 2 into the "TEMPERATURE_RANGE_MEASURE" preference. `reloadValuePickers` reads that preference back and compares it to 2 and 1 to decide which direction to convert the bounds and current values. Every one of these spots uses a literal.

The save-side check already calls `SharedPreferencesSingleton.Keys.RangeMeasure.isFahrenheit()`. So the meaning of these numbers is defined in that nested class, and the dialog simply repeats it by hand. The problem is the duplication: if the shared definitions ever change, the dialog keeps comparing against stale numbers. A reader also has to work out from a comment that 2 means Fahrenheit.

My plan is to import `SharedPreferencesSingleton.Keys.RangeMeasure` directly. That shortens the existing fully qualified `isFahrenheit()` call. I will replace 0, 1 and 2 with `RM_HUMIDITY_TYPE`, `RM_TEMPERATURE_CELSIUS_TYPE` and `RM_TEMPERATURE_FAHRENHEIT_TYPE`. Because they appear as `case` labels, they must be compile-time `static final int` constants, not getters or enum values. I still need to confirm in `SharedPreferencesSingleton` that they are declared that way, and that their values really are 0, 1 and 2. If they were not, this would no longer be a pure rename. Preferences already stored on devices hold the raw integers, so a mismatch would misread existing settings.

I considered going further and turning the range measure into an enum, or adding helpers such as an `isCelsius()` to match `isFahrenheit()`. That would change the argument and preference format, and it would touch callers that build the dialog's arguments. The shared class already exposes int constants, so reusing them keeps the stored values and the bundle contract intact and limits the change to this file. The "RANGE_MEASURE" and "TEMPERATURE_RANGE_MEASURE" key strings also stay as literals here. Whether they have named keys elsewhere is worth a look, but it is a separate cleanup.

The edge cases are the ones the current code already has, and I am deliberately not altering them. The switch has no default, so an unexpected measure value leaves `mValueUnit` unset; the comment above the switch already says so. The save check treats every non-humidity value as temperature. `reloadValuePickers` only acts on the Fahrenheit and Celsius values and does nothing for anything else. All of these keep the same logic, only spelled with names. The ordering note in the radio handler still holds: the preference must be saved before `reloadValuePickers` reads it back.

Nothing else should need editing, since only this file changes. A test should pin down that behaviour is identical. Opening the dialog with the humidity type should show the humidity unit with the radio group hidden. The Celsius and Fahrenheit types should check the corresponding buttons. Toggling the radio buttons should store the same integers as before. Saving in Fahrenheit mode should persist Celsius-converted values.